The listener that CastDeviceControllerClient registers with its controller is a class named k0_2. The name says nothing about its role, and the class doc has to say "registers a k0_2". It should carry a name that tells readers it is this client's controller listener.

Today onConnectedLocked hands a new k0_2(this) to CastDeviceControllerProxy.setListener. k0_2 extends CastDeviceControllerListenerStub. It posts runnables to the client's looper, and those runnables carry the result code, device status, application status and namespace messages. The meaning of k0_2 is unclear, and that leaks into the javadoc and into every runnable constructor that takes it as its source parameter. I want to rename it CastDeviceControllerClientListener. That name ties it to the client that owns it, and it keeps it apart from the generic stub it extends.

This is purely a rename, with no change in behaviour. The class moves to a file that matches its new name. Its constructor is renamed as well. ResultCodeRunnable, MetadataRunnable, NamespaceMessageRunnable and ApplicationStatusRunnable need their constructor parameter types updated. The class comment here gets reworded to use the new name. I still need to search for any other references to k0_2. No new test is needed beyond the build compiling and the existing listener wiring still delivering events.